Login, registration and PIN change in the user API send the mobile number, PIN, OTP and new PIN as query parameters on GET requests, so these values end up in request URLs. These three calls should send their values in a form-encoded request body instead, with parameter names and values unchanged. The other profile calls can stay as they are for now. Tests should check the body that is sent.

Right now `UserApi` declares `login`, `register` and `changePin` as `@GET` with `@Query` parameters. Retrofit therefore puts mobile, pin, otp, new_pin, email and referral_code into the URL, where anything that logs URLs can record them. I am moving these three calls to `@FormUrlEncoded` `@POST` with `@Field` parameters. The parameter names and order stay the same, so the encoded body matches the old query string, including `asha%40example.com` for the email. Retrofit drops a null `@Field` just as it drops a null `@Query`, so optional values such as `referral_code` behave as before. `forgotPin` and `updateAll` stay on GET for this change. The PHP endpoints probably need a look to confirm they read POST data (for example through `$_POST` or `$_REQUEST`) and not only `$_GET`.

The test harness has to follow. `ApiTestBase` records only `request.getPath()`, so a POST body would never be checked. I will have it append a space and the UTF-8 body whenever `getBodySize()` is greater than zero. `endpoint()` must then split on either `?` or a space, so routing by file name still works. `LoginActivityTest` and `SignUpActivityTest` should assert the path, a space, and then the form body. That proves the values left the URL and arrived, correctly encoded, in the body.